The per-wheel scroll-state type that the date, time and number pickers share is called `ScrollState2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. It should get a descriptive name that says it holds a picker wheel's scroll state. The aim is that anyone reading the picker listeners and fragments can tell what the type is without opening it.

Every picker wheel keeps its own instance of `scroll.ScrollState2`. `DatePickerFragment` holds `dayScroll`, `monthScroll` and `yearScroll`. `TimePickerFragment` holds the hour, minute and second states and sets `state` to 0 in `setupScrolling`. Each state is passed into `DatePickerScrollListener`, `DatePickerTouchListener`, `WheelScrollListener` and `WheelTouchListener` through their constructors and stored in a final `scrollState` field. The "2" suffix gives no hint that this is the wheel's idle/scrolling state. I'll rename the type to `WheelScrollState`, which matches the existing `WheelAdapter`, `WheelScrollListener` and `WheelTouchListener` names.

This is a pure rename. It changes no behaviour, so fields, parameters and the `state` member keep their names and meaning. I'm also leaving local parameter names such as `scrollState2` alone to keep the change small. The work is to rename the class file in the `scroll` package and update every import, field, constructor parameter and `new` call that uses it. In this listener, that means the import, the `scrollState` field and the constructor argument. Other users of the type still need to be checked, for example the number picker fragment. Beyond a successful build, there isn't much to test. If checks exist, they should pin down that each wheel still starts in state 0 and still snaps the nearest row on idle.